The promo code listener callback is named as though it only fires when the blinking hint icon is tapped. In fact it runs whenever a merchant's promo entry is chosen, including from the row itself and from intent data. The misleading name makes the flow hard to follow. It should be renamed to describe what it really means, with no change in behaviour.

In the adapter, PromoCodeListener.onPromoBlinkClicked takes a merchant, category, order and code. Both the blink icon's click handler and the second click handler call it. Each handler hides the blink icon and writes the "promo-blink" preference. The promo codes activity implements it to store merchant, domain and subdomain for the apply button. It also calls it directly when promo info arrives as JSON with a merchant and promocode, passing null domain and subdomain. So the "blink" in the name describes one trigger, not the event. The event is that a promo target has been selected, and onPromoSelected says that.

A plain rename is enough, because the signature and all call sites stay the same. I don't want to split it into separate callbacks per trigger, since every caller does the same thing. The interface, both adapter handlers, the activity's override and its direct call must all move together, or compilation breaks. The activity's field comment and the apply-button comment name the old method and need updating too. Any other implementers of PromoCodeListener still need a look. There is no behaviour to test beyond the build compiling and the apply flow still receiving the chosen merchant.